The group-list click handler in the contacts screen calls activity and adapter members under old names: show, sidebarController, openGetFriend, getEntry, openHeaderEntry and openEntry. These no longer match the names the activity and its helpers now use. The listener should use the current names so the contacts screen builds again and clicks behave as before.

Today ContactsListItemClickListener2 sends a click to one of five places, depending on position and whether the search hint is set. The header opens the recent-contacts popup via popupHelper.show. The load-more row calls sidebarController.loadMore. Row 1 opens get-friend. Row 3 opens a header entry. Any other row opens the entry taken from groupAdapter.getEntry. The sibling listeners and the activity now use showFor, sidebar, startGetFriendActivity, openGroupChat and openContact, and the group adapter's lookup is getFollowAt. So this class is out of step. I'll rename the calls here and leave the branching alone, so the position checks keep their order: 0 with a hint, then 5 plus recentContacts.size(), then 1, then the rest.

The null check on the entry stays, since non-entry rows probably return null. Other callers of the old names need a look. A test should check that each position still reaches the same action, especially the computed load-more row and row 3 opening a group chat.